In the DF RREO report for 2020 and earlier, the ITCD revenue line (item 25020) counts only the principal revenue account. Its intra-budget counterpart is left out, so the figure comes out understated. ICMS and other taxes on the same report already include their intra counterparts. The line needs to include both.

In RelatorioRREODF2020, each tax item takes a list of revenue account codes that depends on the year. For ate2020, the ITCD item ("25020") lists only "1.1.12.07.00.00". The neighbouring item built on "1.1.12.05.00.00" also lists "7.1.12.05.00.00" for the same period. The later branches for ITCD already pair the 1.x code with its 7.x mirror ("1.1.1.8.01.3.0" with "7.1.1.8.01.3.0", and "1.1.1.2.52.0.0" with "7.1.1.2.52.0.0"). So the pre-2021 branch is the odd one out. Intra-budget ITCD receipts are dropped from the total for those years.

The fix is to add "7.1.12.07.00.00" to the ate2020 array, following the same 1→7 prefix rule the other items use. Only this branch changes; the ate2023 and later arrays stay as they are. A test should build the report for a 2020 exercise with amounts under both codes and check that item 25020 sums them. Other ate2020 items further down probably need a quick look for the same omission.